The data-binding class for the expandable item overrides its base methods under short names that are unclear: e, i, k, n, and it calls d and p. That makes its lifecycle hard to follow and out of step with the usual binding API that readers and tools expect. It should use the standard, descriptive binding method names, and behave exactly as it does today.

Today the constructor tags the views and then calls k(), which sets dirtyFlags to 2 and calls p(). e() snapshots dirtyFlags under the lock and binds labelText. i() reports whether any flag is set. n() always returns false. The text setter ORs in bit 1, then calls d(18) and p(). These are clearly invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, so I rename each override and each call to match. The bodies, flag values and property id stay the same. The sibling bindings are getting the same treatment, and the shared base classes probably need to expose the descriptive names too. That still needs a look, because every @Override has to resolve.

onFieldChange is the one non-trivial part. Its parameters go from (int, int, Object) to (int, Object, int) to match the standard signature. Because the body ignores its arguments, the reorder cannot change behaviour. It still has to agree with the base declaration or the override breaks. A test should check three things. A fresh binding reports pending bindings. executeBindings clears them and sets labelText even when the text is null. Setting the text marks the binding dirty again and notifies property 18.